EventBus action codes such as 1002, 1004, 1008 and 1030 are written as bare integers at each post and subscribe site, which makes them hard to read and easy to mistype. I want every sender and receiver to refer to one shared, named definition per event, so the pairings are clear and stay consistent.

Right now MyvolunteerActivity's onEventMsg reloads the volunteer log list when event.action == 1004. That only works because VolunteerPreviewActivity, ParallelVolunteerPreviewActivity and GroupFillingVolunteerPreviewActivity also hard-code 1004 when they post after saving an edited table. Nothing links the two sides except the same literal and some comments. The same is true for 1002 (VolunteerMajorFragment, with posts from MajorSearchActivity, MajorSearchHistoryActivity and VolunteerSmartActivity), for 1008 (CurriculumIntroduceFragment) and for 1030 (ParallelVoluntaryActivity).

I'll add a MessageEventAction holder with named int constants. REFRESH_VOLUNTEER_LIST covers the 1004 case here. Its value must stay 1004, and each constant must keep the value it replaces, so any site I miss still matches. They have to be compile-time constants because VolunteerMajorFragment uses one as a switch case label. I'll use plain ints, not an enum, so MessageEvent's action field and constructors don't change. Other posters and subscribers still need a search for leftover literals. A test should check that each constant equals its old number and that posting REFRESH_VOLUNTEER_LIST still calls getVolunteerLogList(false).